The support screen fragment overrides its lifecycle and view-binding hooks under unclear one-letter names such as O(), c(Bundle) and a(int), and implements interfaces with opaque names. It should instead use the real Android fragment lifecycle methods and the AndroidAnnotations view-binding and builder types. Today nothing guarantees these overrides match what the framework and that library call. The screen must still inflate its layout, wire the send-email button, and clear its views on teardown. The same cleanup is happening across the sibling generated fragments, and this one should match them.

Today SupportInfoFragment extends SupportFragment and implements two interfaces with opaque names, d.a.a.e.a_2 and d.a.a.e.b_2. It keeps a d.a.a.e.c_2 instance as its view state. In initComponents it builds AppSettings and AppEventBus from c(), registers itself through a static a() call, and binds its views in a(viewFinder). There it looks up rootView and btnSendEmail and wires the button only when it exists. Teardown runs in O(), which nulls rootView9 and rootView. Creation runs in c(Bundle), which swaps in the fragment's own view state, runs initComponents and the super call, and then restores the previous one. The builder's a() creates the fragment and passes a field also named a into m(). What each piece does is clear. The names say nothing about what they override or call.

The cause is that the lifecycle, view-binding and builder overrides and calls use these unclear short names instead of the real contracts. The behaviour is a fragment lifecycle combined with the AndroidAnnotations view-notification pattern, so I will use those names directly. O() becomes onDestroyView, c(Bundle) becomes onCreate, and c() becomes getActivity(). The interfaces become HasViews and OnViewChangedListener, with a(int) as internalFindViewById and a(viewFinder) as onViewChanged. The view state becomes OnViewChangedNotifier, using registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The builder extends FragmentBuilder, implements build(), and calls setArguments(args). I could instead keep the short names and only add comments, but then the compiler cannot check the overrides against the framework or the library. Real names with @Override make any mismatch a compile error.

The order inside onCreate must stay exactly as it is. The previous notifier is captured by replaceNotifier(viewState). Then initComponents and super.onCreate run. Then the previous notifier is handed back to replaceNotifier. The registration in initComponents must happen while this fragment's notifier is the current one, or onViewChanged never fires. I keep the explicit cast to OnViewChangedListener in the register call. It is redundant, and the sibling fragments drop it, but it is harmless. onViewCreated still calls notifyViewChanged only after super.onViewCreated, so the lookups run against an inflated view.

Some edge cases depend on code that stays as it is. internalFindViewById still returns null when rootView9 is null, so a lookup before onCreateView or after onDestroyView misses instead of throwing. onViewChanged still skips wiring when btnSendEmail is absent. onDestroyView still clears both root references, and I will update its comment to mention internalFindViewById instead of a(id). The builder relies on FragmentBuilder exposing a protected args field. I still need to check that against the library version the project uses.

Other files have to move at the same time. The sibling generated fragments, PlaceholderFragment, EmptyTerminalStateFragment and TerminalSlidingFragment, get the same renames. SupportFragment and the other base classes probably need a look, to confirm that their lifecycle overrides and fields (settings, listener, rootView) still line up under the new names. The builder() factory method and the callers of the builder's old a() method must now call build(). The build must also have the AndroidAnnotations API on its classpath for the new imports to resolve.

A test should check several things. It should check that builder().build() returns a SupportInfoFragment carrying the supplied arguments. It should check that after view creation, clicking btnSendEmail reaches onSendEmailClick. After onDestroyView, internalFindViewById should return null. After onCreate, the static current notifier should be restored to whatever it was before, so binding in one fragment does not leak into the next.